On the school screen, pull-to-refresh can leave the loading spinner running forever. If the server answers with a non-zero code, returns data that can't be used, or the request fails, the swipe-refresh indicator never goes away. Only the progress dialog is closed. That makes the screen look stuck. The spinner should stop whenever either of the two data requests finishes, whatever the result, so users can see loading is over and pull again.

Both network callbacks in SchoolFragment call dissmissProgress() on success and on failure. The first request, the one loading the School entity, only calls frag_srl.setRefreshing(false) deep inside the success branch, after code == 0 and a usable entity whose course_category fills schollLists. A comment there even says the spinner keeps running on a non-zero code or a null entity, and that onFaile only closes the dialog. The second request, the community list one, probably never stops the spinner in any path. The indicator is tied to the happy path instead of to the request finishing, and that is the bug.

I could add a setRefreshing(false) call to each else branch, but that spreads the cleanup across every outcome and is easy to miss again. It is simpler to stop refreshing right next to dissmissProgress() at the top of each onSuccess and in each onFaile, so it runs before any parsing. I'll reword the old comment so it states the new behaviour. The existing call inside the success branch becomes redundant but does no harm. The two requests are independent, so whichever one returns first stops the spinner. I think that's acceptable. A test should pin down that after a refresh, the indicator is off for a success with code 0, for a non-zero code, and for onFaile, and that this holds for both requests.